The IndexUtil config getters carry an unclear "2" suffix, as in getRankConfig2, getRankExtraConfig2 and getCountryRankConfig2. Nothing distinguishes them from an unsuffixed variant, and the suffix reads like leftover noise at every call site. Rename them to plain names throughout the app so callers read cleanly.

IndexUtil exposes getters such as getRankConfig2, getRankExtraConfig2, getCountryRankConfig2, getPersonalAnchor2 and getFirstCharge2. Each loads the index bean and returns a field, or 0, false or null when there is no data bean. The "2" suffix is unclear and means nothing to readers. In this activity, start() calls getRankConfig2 and refuses to open the screen when the map is null or empty. initViewPager calls getRankExtraConfig2 to build the tab config map. The plan is a pure rename: drop the suffix and keep every body and null-handling path as it is, so behaviour does not change.

Because this is a rename of static methods, every caller has to move at the same time or the build breaks. That covers the rank container fragments, CountryContainerFragment, PartyTabSelectView, PersonalCenterFragment, MessageHeaderView, ProductQueueComponent, and IndexUtil's own internal calls such as getFirstChargePackage. I will also fix the doc comment on clearCateLists that names getCateLists2. Before renaming, I need to confirm that no unsuffixed method with the same name and signature already exists, otherwise the rename will clash. A project-wide search for any leftover "2" references is a good final check, and the existing behaviour is enough to test against.